The wizard test that launches the wizard from the file system root repeats, by hand, the same start/wait/kill/exit-code steps that the fixture already uses for running the wizard. I want that launch to go through one shared path so the timeout and failure handling stay consistent.

Right now the root-directory case in WizardTest builds a process with Fixture.java, sets its directory to "/", calls inheritIO and start, waits up to 60 seconds, always calls destroyForcibly, asserts that it ended, and then checks that exitValue is 1. Fixture.runWizard does nearly the same thing internally. One difference is that it has no way to change the working directory, so the test could not reuse it. That leaves two copies of the timeout logic that can drift apart.

Instead of adding a directory parameter to runWizard, I'll split the tail of runWizard into a public Fixture.end that takes a ProcessBuilder. It applies inheritIO, starts the process, waits up to 60 seconds, kills it and throws "the wizard did not end" on timeout, and otherwise returns the exit code. runWizard then delegates to end, and the test passes its builder with directory("/") and asserts the result equals 1. That makes the TimeUnit import in the test unused. The test should still pin down both the exit code of 1 and failure on a hang.